The UFSParams constructors that take a header list quietly discard it, because setting the param type afterwards replaces the whole header list. Callers who pass custom headers never have them sent. Those headers should be kept alongside the type's fixed headers, and a caller's header should win over a fixed header of the same name.

Both header-taking constructors call setHeaders(header) first, then setTimeout, then setParam. setParam goes through setParamType, and setParamType swaps in a fixed header list for every ParamType. So whatever the caller passed is gone by the time the object is built. The doc comment even admits that the header argument is replaced. Reordering to call setHeaders last would not help, because that would drop the type's fixed headers instead. What I want is both lists. So after setParam runs, I append the caller's headers to this.header. Appending after the fixed list means a same-named caller header comes later and probably takes effect. That depends on how the request builder treats duplicate headers, so I should check it.

I also guard against a null header argument, since callers may pass null. I should confirm that setParamType always leaves this.header non-null and mutable. If it installs an immutable list, addAll would throw. Both doc comments need updating, and setParamType itself keeps swapping the list. A test should build a UFSParams with a custom header and check two things: the type's fixed headers and the custom one are both present, and the custom one follows a fixed header of the same name.